On the Wi‑Fi advanced settings page, the "maximum clients" field shows the radio's current value, but what the user types there never reaches the router. After editing the field, leaving the page and saving, the router still has the old maximum. Other advanced settings, such as channel and bandwidth on the 5 GHz band, do save. Edits to the maximum-clients value should be carried back into the radio being configured, so that saving sends the new number to the router just as it does for the other fields.

Right now the binding for the advanced Wi‑Fi page is one-way for maxStaNum. On a full rebind it sets the second value from the wifi_adv_max_sta string. When a radio is bound it calls setThirdValue with radio.getMaxstanum(). Nothing watches the field, so the typed text stays in the view and mRadioItem keeps its old maxstanum. The page saves from the radio item, so the edit is lost.

I'll make this field two-way. I'll add a PropertyChangedInverseListener that reads maxStaNum.getThirdValue() and, if mRadioItem is non-null, calls setMaxstanum on it. I'll register it through ViewDataBinding.setBindingInverseListener in the same full-rebind block that sets the titles, the one guarded by dirty flag 0x1. That helper takes the previous listener and the new one. So I'll store the installed listener in maxStaNumListener after the radio block, also only when 0x1 is dirty, and a later full rebind then passes it in as the old one. I'm choosing this over reading the field by hand at save time because the radio item is already what gets saved, and keeping it current is simpler. The field id I pass (26) should probably be checked against the generated BR constants. One edge case: if the user edits while no radio is bound, the value is dropped. I'll say that in a comment instead of buffering it.

The custom view has to support an inverse binding adapter for its third value that fires on text changes. That still needs a look. For the test, I'll extend the 5 GHz job test. It should check that the field first shows "64", set it to "32" along with the channel change, save, and then assert that radio1's maxstanum on the router is "32". Channel 44 and ht40 should still land as before.